When a new user reaches the verification-code screen during registration, enters the code they received and taps the register button, no account is created and nothing else happens. The screen already passes a verified code onward for the withdraw flow, but the register flow just stops there. The screen should register the account itself using the phone number, area code and password it was opened with and the code the user typed, and the new user should then be logged in. Without this, sign-up through the code screen cannot be finished.

Right now `isSendCode()` in `LoginRegisterVerifyCodeActivity` branches on `jump`. For anything other than `LoginType.REGISTER_TYPE` it shows loading and posts a `WithdrawEditBtnStatus` carrying the entered code with `false`. For the register jump it does nothing. The comment there says so outright: register does nothing at this point. The activity also subscribes to `WithdrawEditBtnStatus` and ignores events whose `isComplete()` is false. So the register path has nothing that follows up on the code, and the user stays on the screen with no account.

The fix is an else branch for the register jump that calls `mPresenter.requestRegister` with the area code joined to the number (`strPhoneCode + strPhone`), the code from `verifyCodeView.getEditContent()`, and `strPass`, with empty strings in the other slots. I could reuse the event route and post a completed `WithdrawEditBtnStatus` so the handler picks it up. That handler is built around withdraw, though, and routing registration through a self-addressed event hides what is happening. The presenter already exposes `requestRegister`, so calling it directly is the clearer path. I still need to check that the presenter's success callback on this screen stores the user through `AccountManager` and finishes the activity, since the test relies on both. I also need to update the comment to match.

The phone string has to be built the same way the server indexes codes. The test assumes the area code from `LoginUtils` is prefixed directly to the number. The withdraw branch should behave exactly as before. Note that the register branch does not call `showLoading()`, unlike the withdraw branch.

For the test, I'll navigate through ARouter to `RoutePaths.LOGIN_VERIFY_CODE` with username, password, phone_code and the register jump type. I'll wait until a code is issued for the full phone, type it into the second child of `verify_code_view`, and tap `btn_register`. Then I'll wait for the activity to finish. The test asserts that a user exists for that phone, that its password matches, and that `AccountManager` holds that user.